In BookScreen's item-drawing code, the icon id is copied into a throwaway local named `icon` just before it is tested and used. The extra name adds noise to an already dense method. It should read `iconId` directly, and rendering must stay exactly the same.

Inside the loop that draws each item, the code assigns `int icon = iconId;`. The selected-frame logic then runs, and `icon` is checked against -1 and shifted left by 2 to index into `layoutValues`. Nothing between the copy and those uses writes to `iconId` or `icon`. The local is only an alias, so it tells the reader nothing and leaves two names for one value in a method that already juggles many ints.

I am removing the copy and using `iconId` in the -1 check and the `<< 2` offset. I am not renaming `iconId` to `icon` throughout, because `iconId` is probably assigned earlier in the loop, and renaming would touch more lines for no gain. `regionStart` is still reused as the icon's base index into `layoutValues`. I am leaving that as is, since splitting it out is a separate cleanup. Behaviour should be identical: an item with no icon still skips the icon draw, and an item with one still reads its four layout entries from `iconId * 4`. A rendering check on both the selected and unselected states, with and without an icon, should show no difference.